The goods review screen, opened from the "all reviews" link on a goods detail page, no longer lines up with the shared ids that the goods screens' layouts now use for the back button, the chat-with-support button, add-to-cart, buy-now and the fragment container. Its view binding and click handling still use the old names, so the screen cannot work with the current layouts. Users should be able to open all reviews, go back, contact support, add the goods to the cart and buy now from this screen, just as they can on the detail page.

GoodsCommentActivity binds its fragment area through R.id.frlyt_container. It adds either FragmentGoods_Comments or FragmentGoods_Recommend into that id, and its single onClick handler switches on R.id.ib_common_back, R.id.btn_submit, R.id.btn_add_car and R.id.btn_buy. The sibling screens, GoodsDetailActivity, GoodsCombineActivity and OrderExpressActivity, are moving to one shared set of names: btn_common_back, btn_call_kefu, btn_goods_add2cart, btn_goods_buy_at_once and llyt_network_error. The layouts probably moved with them. Once the old ids stop existing, this activity either fails to compile or its Butter Knife bindings point at views that are not in its layout. Then the @Bind on the container fails, and the @OnClick entries never fire.

I want to keep the handler's logic exactly as it is and change only the ids it refers to. The container becomes flyt_continer in the @Bind and in both ft.add calls, and the clicks become btn_common_back, btn_call_kefu, btn_goods_add2cart and btn_goods_buy_at_once. The spelling "continer" looks odd, but the binding has to match the layout's id exactly, so I follow it rather than rename it here. I could instead keep private ids in this screen's layout. That would undo the point of the shared naming, because the other goods screens already branch on these same constants.

The behaviour inside each case stays the same. Add-to-cart sets purchaseMode to 1 and opens the popup. Buy-now sets purchaseMode to 2 and skips the popup only when a spec is already chosen. The support button still checks both logins before opening chat, and otherwise unbinds the push alias, clears the session, broadcasts EXIT_LOGIN and opens the login screen. The recommend branch still hides llyt_bottom, so those buttons cannot be reached there. I should confirm that the layout for this activity really exposes every renamed id, because a missing one would fail when the views are bound.

A test should go from the detail page through tv_all_comment into this activity. It should wait for a review text to appear, which only works if the fragment went into the right container, since commit() attaches it later. It should check the "全部评论" title, then tap btn_goods_add2cart, pick a spec in the latest popup and confirm. That pins down both the container binding and the renamed click ids.